The RAS facility factory in HODRASContext builds its reflection parameter types through a hand-rolled lazy class-lookup helper and a pair of static cache fields. The result is a long, hard-to-read ternary block for what is just "String, String, String, Logger". Please replace it with plain, readable Java that gives the same outcome. The same (String, String, String, Logger) constructor should be looked up. The fallback to a plain NCoDRAS on any Exception should stay. Callers should still always get a non-null facility. The goal is easier maintenance with no behaviour change.

Right now createRAS fills its Class[] types array with four ternaries. Each one checks a static field such as class$java$lang$String, and on first use fills it by calling a static helper, class$. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The naming is unclear and the pattern does by hand what the language already does. A class literal resolves the type and caches it through the normal class-loading mechanism. All I want is the exact parameter list of the (String, String, String, Logger) constructor, so String.class three times and Logger.class is the direct way to say it. It also keeps the existing comment about matching that constructor exactly true.

Once the array uses literals, the two static fields and the class$ helper have no remaining users in this class, so I delete them. I should still grep the project to make sure nothing else refers to HODRASContext.class$ or those fields. They are package-visible, so something else could. I also drop the redundant (Object) cast on the fallback new NCoDRAS(...), since assigning to an Object variable needs no cast.

On edge cases, the old helper raised NoClassDefFoundError when Logger could not be loaded. That is an Error, so the catch of Exception in createRAS never caught it. A class literal that fails to link also surfaces as NoClassDefFoundError, so the failure mode should stay essentially the same. For Logger.class to compile, the name has to resolve to com.ibm.eNetwork.HODUtil.services.ras.Logger. I need to check that it is imported or in the same package, and that no other Logger import shadows it. A test should confirm two things. First, createRAS still returns an instance built through the four-argument constructor when the target class provides it. Second, a class without that constructor still falls back to an NCoDRAS built with the same functionName, className, correlator and fieldLog.